The test that clicks the update-content entry on the About screen checks the text of the notes page. It never checks that the launched intent resolves to a declared activity. Robolectric builds the page straight from the intent, so the test still passes even if the activity is missing from the manifest. Catch that gap.

In Activity_AboutObdeVikTest, the test idles the main looper and clicks tvUpdateContent. It takes the next started activity intent from the shadow and hands it to Robolectric.buildActivity for Activity_UpdateContent. Then it asserts that tvContents shows the first-version note. buildActivity instantiates the class directly, so it never consults the manifest. A missing declaration would crash on a device but stay green here.

I'll assert that about.getPackageManager().resolveActivity(notes, 0) is non-null before building the page. That ties the intent to a real manifest entry through the same package manager lookup the system uses, without changing how the page is built or checked. A short comment will say the assertion is about the manifest declaration. The only other change is importing assertNotNull. If notes itself were null, the lookup would fail first. That is acceptable, because no started activity is already a failure.